When a JSON feed has a non-string value at one of the configured icon, title or subtitle paths, the list adapter crashes the app. Such a feed should be treated like other download or parse failures: log the error and keep the app running instead of crashing.

The background task in JsonUrlAdapter downloads the URL, and in the catch clauses shown it logs download errors and JSONExceptions under LOG_TAG, then returns response. The item-building loop casts each value from JsonUtil.resolveJson to String for iconUrl, title and subtitle. A number, boolean or nested object at one of those paths throws ClassCastException. That is unchecked and nothing catches it, so it escapes the task and probably kills the app. The existing comment already says it is not caught.

The fix is to catch ClassCastException in the background task and log it as a parsing error, the same way JSONException is handled. Then a malformed feed falls through to return response like any other failure. I also need to update the comment next to the casts so it says the caller catches the exception.

I could instead convert each value with toString or check instanceof. That would hide data that really is wrong in the feed, and it would touch every field. One catch matches what the task already does for bad JSON.

A test should feed an item whose title is numeric. It should check that nothing is thrown and that the task behaves as it does for a JSONException.